After finishing a level, closing the result dialog, and then choosing retry, the pause button stays in the state it was changed to when the dialog was closed. It does not go back to its normal pause role. A retried level should behave like a freshly started one: the button shows the pause icon, tapping it opens the pause dialog, and the countdown stops while that dialog is open.

Right now `onRePlay` in `GameActivity` reads the `KEY_PROHIBIT_EFFECT` preference into `isProhibitEffect` and then calls `startGame()`. The countdown does start full again, but the pause button that `onBackPage` swapped out is never put back. So after close, pause, and retry, the button probably still does whatever `onBackPage` set it to. I would rather call `onLevelChange()` from `onRePlay` than restore the button by hand there. `onLevelChange` already handles restoring that button, so a retry and a level change then take the same path and cannot drift apart. I still need to confirm that `onLevelChange` starts the game itself, so nothing is lost by dropping the direct `startGame()` call. I'll keep the existing try/catch and add a comment explaining the switch.

The test extends the existing flow in `GameFrameTest`. After `findAll()` it closes the result dialog with `ivClose`, taps pause, and retries with `ivRetry`. It then checks the level text, the difference count, and that the countdown reads "05:30" after a second. Next it asserts the pause drawable is `aa_ic22`. It taps pause, expects a dialog containing `tvEffect`, lets three seconds pass, and asserts the countdown is still "05:30". Finally it closes that dialog.